Tapping empty space in the party chooser dropdown is supposed to act like a click on the chooser only when the finger barely moved, so scrolling the list does not toggle it. Today that drift check cannot be trusted, because the remembered starting press is either lost or wrong by the time the finger lifts. Taps should toggle the chooser, and scrolls should not.

The touch listener on partyChooseRecycleView sets lastRecyclerViewDownTouchEvent to null at the start of every event, so the down press is already gone when the matching up press arrives. When a down press lands on empty space, the listener stores the very MotionEvent object it was handed. The framework recycles and reuses that object. Even if the reference survived, its coordinates would probably match the current event, so dx and dy would come out near zero and any scroll would pass the "less than 60 pixels on each axis" test. The value is therefore either null or stale when the up press is checked.

I'll clear the stored event only on ACTION_DOWN, so it survives move and up events. I'll recycle any previous copy before dropping it. Then I'll keep a private copy made with MotionEvent.obtain, not the framework's instance. Because an up press can still arrive with no remembered down press, for example after a down on a row, the 60-pixel check must also require lastRecyclerViewDownTouchEvent to be non-null. That way a missing down never counts as a tap. How dx and dy behave when the stored event is null still needs a look. The 1500 ms guard against double taps stays as it is. A test should check three cases: a down and up on empty space with little movement toggles the chooser once; a drag of 60 pixels or more on either axis does not; and an up press without an empty-space down does nothing.